BaseRecyclerAdapter now lives in a different package, and its per-item bind hook has a new name. The TopFansAdapter still refers to the old import path and the old hook name. It needs updating so it compiles against the relocated base class and its rows still bind.

TopFansAdapter extends BaseRecyclerAdapter<AnchorTopFans, TopFansHolder>, imports the base class from app.base and overrides bindViewHolder to fill each row: nickname, rank from the holder's layout position, and so on. The base class has moved to the base package, and its abstract per-item method is now bindItem. The old import will not resolve. Because of the @Override annotation, a stale bindViewHolder would fail to compile instead of being silently skipped. Changing only the import would leave an unimplemented abstract method, so both edits are needed. I am keeping the method body untouched.

The same rename runs through the other adapters: TipsCallAdapter, ChatTipsAdapter, BaseMessageAdapter, ConversationAdapter and others. Some of those only need their import changed. I still need to check that nothing calls bindViewHolder directly on these adapters.

A test should bind a TopFansAdapter row and confirm the nickname and rank text are still set.